On the downloads screen, long-pressing a course to clear its cached data has two faults. After the user confirms, the list can still show the wrong rows, because removal relies on the position at which the press started. Also, the long press also counts as a tap, so the course's lessons open too. Both should stop.

In DownloadActivity's onItemLongClick, I capture the course id and the position. Then I show a confirm dialog. When the clearing finishes, I call adapter.remove(position) and recompute the storage text. That position is stale by then. The list can change while the clear runs: in the test, a lesson was already cleared on the other screen, so that course should vanish too. Removing one row by index then leaves the list out of step with what is actually cached. It could even drop the wrong course. The simple fix is to reload from the source after clearing, using adapter.setNewData(DownloadCacheManager.getInstance().getLearnCourses()). The list then holds whatever courses still have a cache, and I don't need the position, only the course id. I'll update the comment to match.

The handler also returns false. That leaves the long press unconsumed, so the click listener fires afterwards and opens the lessons. Returning true stops this. The test should assert that performLongClick returns true. After clearing English Basics, with l5 gone earlier, the course list should be empty, not show one row.